In HomeFragment, the fields filled from the locally stored reseller are named saldoValue, pointValue and bonusValue. They actually hold the account code, phone number and PIN. These misleading names invite misuse, for example treating the PIN as a bonus amount. The names should describe what the fields really contain.

loadLocalUser walks the resellers returned by ArsSatuDbHelper(context).getResellers(). It stores user.accountCode into saldoValue, user.phoneNumber into pointValue and user.pin into bonusValue. If there are several resellers, the last one wins. The names suggest balance, point and bonus figures. That is a real hazard because the comment nearby talks about a balance request. Someone could easily render pointValue as points or pass bonusValue where a bonus belongs. I'm renaming the three private fields to accountCode, phoneNumber and pin, to match the reseller properties they copy.

The fields are private, so the only other places to update are the reads inside this fragment. These are probably where the balance request token is built. I still need to search the class for every use of the old names. I should also confirm that no separate balance or point display was relying on them. Behaviour should not change. A test could check that after loadLocalUser the fields hold the stored reseller's account code, phone number and PIN.